BaseWidget, like ParamControl, is still built on the old generic types from the com package: DataModel for data, Observer for change notification, Callback for listeners and ErrorLogger for exceptions. The rest of the project is moving to the shared SoldeBex data and error-reporting classes, so widgets no longer fit with the code that creates and observes them. BaseWidget should take and expose the shared parameter-tree data model, take part in the same notification interface, and report failures through the common exception monitor, so it works with the migrated controls without adapters.

Right now BaseWidget implements Observer and receives changes through onEvent. It holds a DataModel, which the constructor defaults to a fresh instance when null, and keeps a list of WeakReference<Callback> listeners. Every try/catch sends exceptions to ErrorLogger.log. ParamControl is being moved to ParameterTree, Notifiable and ExceptionMonitor.add in the same change, so BaseWidget is now the odd one out. Anything that passes a ParameterTree or registers a Notifiable will no longer fit it.

I'll swap the types in place and leave the structure alone. The constructor, getData, the data field, the null fallback (now to new ParameterTree()) and the listener list all move to the new types. The notification override becomes onNotify, to match Notifiable. Its body, and the width, height, name and title handling, stay as they are. I'm not adding an adapter that wraps DataModel. That would keep two data models alive, and ParamControl has already dropped DataModel outright. The listener type becomes BaseWidgetCallback instead of a shared Callback. That mirrors ParamControl's ParamControlListener, so each class keeps its own callback contract. I need to confirm that BaseWidgetCallback declares the same method the fire loop calls on each callback.

ParamControl also reads ExceptionMonitor.a into a flow variable and branches on it. BaseWidget's constructor and fire loop have no such check, and I won't add one here. This is a type migration, not a behaviour change.

Edge cases stay as before. A null data argument still produces a default ParameterTree. Listeners whose weak reference has been cleared are still skipped by the reverse-index loop. I still need to check that ParameterTree has a public no-arg constructor and that ExceptionMonitor.add accepts an Exception.

Outside this file, every concrete subclass of BaseWidget has to pass a ParameterTree to super and use ParameterTree wherever it reads data. Any subclass that overrides onEvent must be renamed to onNotify, or it will no longer be called. Callers that register listeners need to implement BaseWidgetCallback. Once nothing references the old DataModel, Observer, Callback and ErrorLogger, they can probably be removed.

A test should check three things. A widget built with null data returns a non-null ParameterTree from getData. onNotify reaches refresh through the Notifiable interface. A registered BaseWidgetCallback is called on fire and dropped once it has been garbage-collected.